The login fragment is full of bare numbers that only make sense with a reference open. Visibility calls pass 0, 4 and 8, input types are set with 144 and 2, fragments are added into the container 0x1020002, and the network-failure branch compares against 0x15f91. Several comments exist only to explain those numbers. I want these replaced by the named platform constants and the project's existing server error definitions, so the code reads on its own and matches the neighbouring login screens. Behaviour must not change at all.

Right now this fragment sets visibility with raw integers everywhere: the "more third-party login" toggle, the dynamic-password and mobile-input switches, the tab-click handler, the WeChat wake-up banner and its animation end, the gift card tip, and the resume check for the WeChat button. 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. Input types use 144 for the account field and for clear-text passwords, and 2 for the mobile number field. Adds of CopyOfGetPasswordBackFragment and CopyOfMobileLoginFragment target 0x1020002. In bussinessFail the connectivity dialog depends on the error code being 0x15f91. None of this is wrong, but it is hard to read and easy to get wrong when editing.

The plan is a pure renaming. View.VISIBLE, View.INVISIBLE and View.GONE go in place of 0, 4 and 8. android.R.id.content goes in place of 0x1020002, and the comment that explains it can go. android.text.InputType.TYPE_CLASS_NUMBER goes in place of 2. For 144 I use InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, not combined with TYPE_CLASS_TEXT. That is less tidy, but it keeps the value at exactly 144, the same as today. Adding the class bit would quietly change the IME behaviour, and that is outside this task. For 0x15f91 I use ServerExceptionDefine.NETWORK_ERROR and import it. The sibling login classes are switching their literal 90001 to the same constant, and 0x15f91 is 90001. I still want to check the definition to confirm it holds that value before I rely on it.

Some literals I leave alone on purpose. The hidden-password type 129 stays, because no single platform constant equals it. The comment saying 144 is visible-password text and 129 is hidden-password text still helps there. The `getVisibility() == 0` checks on wxWakeUpLayout stay as they are for now. They are comparisons, not setters, and I want to keep this change to the assignment sites. Error code 0x2711 also stays literal. I would rather not invent a name for it without finding where the server code is defined. The comment near the WeChat mark still mentions INVISIBLE (4), and it stays accurate because the value is unchanged. I do trim the 0x2711 comment so it no longer mentions input type 144. I also reword the connectivity comment to name NETWORK_ERROR, so it matches the code.

The edge cases are all about keeping values the same. Each swap has to resolve to the identical integer: VISIBLE 0, INVISIBLE 4, GONE 8, content 0x1020002, TYPE_CLASS_NUMBER 2, and the visible-password variation 144. The bussinessFail condition keeps its shape. A null response model, or any code other than the network error, still goes to the token-specific dialogs. The network error still opens the connectivity dialog. I am not touching the null check or the loginToken branch.

Outside this file, the same cleanup is happening in the third-account bind activity, the simple login fragment, the mobile login fragment, the bottom-refresh list view and the login service dispatcher. That keeps the login module consistent. The only new dependency here is the ServerExceptionDefine import, and I need to make sure it compiles in this module.

Since nothing should change in behaviour, a test should pin the existing outcomes. Toggling "more third-party login" shows and hides the right views. Switching to the mobile tab hides the normal login rows and gives the number field a numeric input type. A 0x2711 failure leaves the password field at input type 144 with the caret at the end. An error matching the network code still opens the call-offering dialog, while a null response does not. Both password-back and mobile login fragments still land in android.R.id.content.